The call authority looks for the chat session cookie at one fixed address instead of the origin the chat page is actually loaded from. When the chat runs elsewhere, such as against local stub servers, no session is found and authenticated native features fail. Cookies should come from the chat page's own origin.

Both `sessionCookie` and `requestCookie` ask `CookieManager` for the cookies of a hard-coded service URL. `sessionCookie` splits that header on ";" to pick out the one session cookie, and `requestCookie` returns the whole header trimmed. The cookie jar is keyed by URL, so if the WebView signs in on a different origin, both lookups probably get null. They then fall back to "", as if nobody were signed in. `NativeFcmTokenRegistrar` already reads from a `CHAT_ORIGIN` constant of its own, so the same origin now lives in separate places.

I'll read from `MainActivity.CHAT_ORIGIN` in both methods and point the registrar at it too, rather than adding another local constant that could drift. The null-to-"" handling and the swallowed exceptions stay as they are. I'll also reword `requestCookie`'s doc comment to speak of the chat page.

Tests that plant cookies need to use the same constant. `BluetoothContactTest` should still bind the owner. `ChatBubbleTest` should fetch a sender's avatar from a stub server using the login cookie set on that origin.